The library item class no longer builds against the rest of the project. It imports types and helpers from packages that no longer provide them: the issue model, the IO utilities, the logger and the reactive single and scheduler. It calls database and logging members that have since been renamed. The Java code around it, meaning the library list and its reply parser, the item table adapter and the expunge cleaner, reads and writes the item's properties as plain fields, and some of those members do not exist on the item at all. The item needs to compile and behave correctly against the project's current APIs so that the library can load, persist and delete items again.

Today the item imports Issue, IoUtils, Logger and the reactive types from packages that are out of date. The Java callers treat the item as a bag of public fields: the list loader writes item.startTime, item.rightToLeft and item.sortMode, the table adapter reads item.enableSmart2, item.currentPage, item.isDownloadPaused and item.flags, and the expunge cleaner reads mli.rowId. A Kotlin var without @JvmField is exposed to Java only through a getter and setter, so most of these accesses fail. Fields such as isLocked, isSponsored, enableSmart2, isDownloadPaused, rightToLeft, supplementName, parentCid and subscriptionInvalid are referenced by those callers but are not declared on the item.

I will repoint the imports. Issue comes from app.article2, IoUtils from util, and Logger2 is aliased as Logger. Rx's Single is aliased as ObservableSingle and SingleFromCallable as SingleCreate, and Schedulers.io() is used in loadPages. The aliases keep every existing signature, including loadPages(force): ObservableSingle<*>, unchanged for subclasses. I will mark the Java-touched properties @JvmField and declare the missing ones as fields. I am choosing fields over Java-side getter calls because the callers already use field syntax throughout, and changing every Java site would touch much more code.

@JvmField also matters on the Kotlin side. The item needs explicit functions getReadingPosition(), getPageTotal(), getVersion(), getArticleRegions() and isLocked(). With ordinary properties, those functions would clash on the JVM with the generated accessors. Making the properties bare fields removes the accessors, so both can exist. The same applies to the new isLocked field next to the open isLocked() function. @JvmField cannot go on open or overriding properties, and none of these are open, so that constraint holds. isLocked() will now read the isLocked field that the parser and table write, not the older locked property. Anything that still sets locked will stop affecting isLocked(), and I need to check those writers.

The background work in delete and updateCurrentPage passes a Kotlin lambda to ThreadPool.COMMON.submit. submit probably expects a ThreadPool.CancellableTask, which is an abstract class and not a SAM interface, so the lambda will not convert. I will wrap each body in an anonymous CancellableTask with a run() override. The database members also move to their current names: dbAdapter.deleteIssueIndex, subscriptionProvider's downloadedArticlesDbAdapter with its databaseHelper, and AppComponent3's databaseHelper. The stats failure log goes through error(e, …) instead of errorWithCause. toLowerCase becomes lowercase with the same default locale, so the case-folded cache key behaves as before.

Some of the new convenience accessors raise questions. getWidth() returns readingPosition, getHeight() returns position, and hasExpiration() checks publishDate. messageId simply exposes downloadId, which matches how the adapter writes message_id. rightToLeft starts at -1, and the list loader fills it from the catalog entry whenever it or sortMode is still unknown, which is why isRightToLeft() compares against 1 and not against non-zero.

Tests should pin down several things. The Java callers must compile and round-trip the stored fields through the table adapter. isLocked() must reflect the isLocked field. loadPages must subscribe on the IO scheduler. delete must still clear pages, expunges, stats, the cache directory, the issue index and the issue_articles rows on the background pool. updateCurrentPage(page, true) must persist current_page_number for the item's rowId.